On the answer-question screen, a user can tap more than one option, or the same option several times, before the next question appears. Every tap is scored, so the correct and wrong tallies grow past one per question and the final result is wrong. Each question should count exactly once. The first choice is recorded and marked, and any later taps on that question are ignored. The next question should then accept an answer as normal. This matters because users can inflate or spoil their score without meaning to.

Right now the four option listeners in AnswerQuestionFragment each show their mark (is_correct_flag_a through _d). Each one compares its isCorrect value against IS_CORRECT_FLAG and probably bumps the correct or wrong counter. Nothing stops a second tap while the screen waits to move on. A fast double tap, or tapping B after A, runs the scoring again, and correct plus wrong ends up larger than the number of questions.

I'll add one boolean field to the fragment, answered, that starts false. At the top of each of the four onClick handlers I'll return early if it is already set, and otherwise set it before doing anything else. That way even a rapid second tap on the same view is rejected. I could disable the four option views instead, but then I'd have to re-enable them in every path that advances. One flag set in the handler and cleared in one place is simpler, and it doesn't depend on whatever view state the layout uses.

The reset belongs in isLastQuestion. That method already hides the four marks before the next question is shown, so it is the point where a new question begins, and answered goes back to false there. I still need to check that every route to a new question, including the first load, goes through isLastQuestion or starts with the flag false. The field's initial value covers the first question. A test should tap two options, and one option twice, on the same question and check that correct plus wrong goes up by only one. After advancing, a tap should be counted again.